Several problems in the in-app web view need fixing. Opening a page wipes whatever the user has on the clipboard, even text unrelated to our share codes. Links with custom schemes (for example to other apps) fail inside the web view instead of opening the matching app. Redirects re-submit the previous POST body. The location service keeps running after the view is destroyed, and repeated location requests from the page create new clients. Clearing history and starting location from JavaScript callbacks sometimes crash or misbehave because they run off the UI thread. All of these should behave correctly.

Right now the clipboard check reads the primary clip and, whenever it is non-empty, overwrites it with an empty plain-text clip before it even checks for the "$le$" marker. That is why users lose unrelated clipboard content. I'll move the clearing inside the branch that detects "$le$", so only our own share codes are consumed. Text without the marker then stays untouched.

In shouldOverrideUrlLoading, every URL that isn't caught by the earlier special cases falls through to loadUrl2(url, postData). Because of that, the stored POST body is replayed on each navigation, and non-web schemes get loaded into the WebView, where they fail. I'll add a check for URLs that start with none of "http://", "https://" or "alipays://" and send those to an ACTION_VIEW intent. If no activity handles the URL, startActivity throws. The surrounding try/catch already returns false in that case, so I don't need separate handling. Navigations that remain pass null as the post data. I still need to confirm that the initial POST load goes through a separate path and doesn't depend on this fallthrough.

The location client is created in startLocation every time the page asks for it. It is never stopped on destroy. I'll make startLocation reuse an existing client by stopping and restarting it. In the destroy method, next to the handler and EventBus cleanup, I'll unregister locationListener and stop the client. I should check that locationListener is the same listener instance that was registered, otherwise unregistering does nothing.

Methods annotated with @JavascriptInterface run on a background thread. webView.clearHistory() in the WeChat and Alipay pay paths must be called on the UI thread, so I'll post it via webView.post. The Alipay path already runs inside a runnable that sends to payHandler, so posting keeps it consistent. androidlxyLocation calls locateIfGpsEnabled, which probably touches dialogs or the activity. It should also be posted to the UI thread.

For tests, I want to pin down a few behaviours. Clipboard text without "$le$" must survive a page open. A "weixin://"-style or "tel:" link must launch an intent, and an unhandled scheme must return false rather than crash. http redirects must load with no POST body. Calling androidlxyLocation twice must reuse one client. Destroying the view must leave no running client.